Several static helper wrappers in this outline class take parameters named with single letters, such as a boolean called `z` and an int called `i`. Callers and readers cannot tell what these values mean without looking up the underlying Android methods. I want the parameters named after what they represent, with no change in behavior, so the helpers read clearly at call sites and in stack traces.

Three helpers here are thin pass-throughs. `setAppBarKeyboardNavigationCluster` forwards a boolean to `AppBarLayout.setKeyboardNavigationCluster`. `provideAutofillStructure` and `provideAutofillVirtualStructure` forward a `ViewStructure` and an int to the matching `onProvide...` methods on `TextInputLayout`. The boolean is named `z` and the ints `i`, which says nothing about their role. Neighbouring helpers such as `createNoSuchFileException` already use descriptive names like `file`, `other` and `message`, so these three stand out. I'll rename the boolean to `isCluster`, since it tells the app bar whether it acts as a keyboard navigation cluster. Both ints become `flags`, since that is what the autofill structure callbacks receive.

This is a local rename only. Java parameter names are not part of a method's signature, so no caller has to change, and each body still forwards the same values in the same order. I leave the method names, the synthetic modifiers and the `noOp` stubs untouched so the scope stays narrow. I won't add a dedicated test. The existing build and any tests that reach these wrappers should pass unchanged, and a quick check that each forwarded argument is still the renamed parameter is enough.